The widget image type in javax.microedition.widget has an unclear name, `vylo`. It shows up across menus, list items, spinners, file dialogs and commands, which makes the API hard to read and use. It should carry a meaningful name, `Image`. Callers such as ComponentFactory need to follow so the project still compiles.

In ComponentFactory, createMenu takes an array of `javax.microedition.widget.vylo` icons. If DeviceInfo reports flag 8, it passes them to createHeaderMenu. Otherwise it passes them straight to the TypedItem constructor. The type name `vylo` says nothing about what it holds. Judging from how it is used (icons, pictures, the result of IconLoader.loadIcon), it is an image. The public TypedItem constructor is changing to take `Image[]`, so these two signatures must change as well or they will not compile.

I could keep `vylo` and add an alias or wrapper. Java has no type aliases, though, and a wrapper would spread conversions everywhere. A plain rename is simpler. This file uses fully qualified names, so no import needs changing here. Other users, including MenuCommand, SendMessageTask, ChoiceItem, SpinnerItem, CheckableItem, FileDialog and probably more, still need a look. No behaviour changes. The flag-8 branch and the header-menu building stay as they are. A test only needs to check that both menu paths still build with `Image[]` icons, including a null array.